The shared `DispatchRunnable` routes kinds 3 and 4 to `ProcessLifecycleOwner` and `MainThreadDisposable`, and sends every kind outside 0–11 to `BaseLoadMoreModule`. Those classes are being dropped from the app's dependencies. `DispatchRunnable` should stop referring to them. Kinds 3, 4 and any unknown kind should do nothing instead of casting the target and calling into a library we no longer ship. The other kinds must keep behaving exactly as they do now.

Right now `run()` switches on `kind`. Kinds 0 through 11 each cast `target` and call a specific method. Case 3 calls `ProcessLifecycleOwner.a`, case 4 calls `onDispose()` on a `MainThreadDisposable`, and the default branch treats anything else as a `BaseLoadMoreModule`. So an unexpected kind casts and calls into the load-more module rather than being ignored. With the `androidx.lifecycle`, rxjava3-android and chad adapter types going away, these branches and their imports have to go. Otherwise the file stops compiling.

I could remap kinds 3 and 4 to some replacement, but there is probably nothing equivalent left to call. Leaving them as no-ops keeps the numbering stable, so no construction site needs renumbering. I'll drop the default branch entirely rather than leave an empty one, and update the comment to say that 3, 4 and anything else do nothing. The trade-off is that a caller still constructing kind 3 or 4 now silently does nothing. Every place that builds a `DispatchRunnable` with those kinds, or with values outside the range, still needs a look. `ViewClickRouter` gets the same treatment: its `BaseLoadMoreModule.b` fallback goes and out-of-range actions become no-ops. A test should check that kinds 3, 4 and an out-of-range value run without touching the target or throwing, and that kinds like 0, 2 and 11 still dispatch as before.